The FAQ section screen no longer builds against the reworked accordion and row-item APIs. The FAQ payload type it parses has a new name. Accordion items now take their body under a different parameter name. Value rows now hold a Compose state list instead of a flow. The section screen should compile again and keep showing each question and answer as an expandable accordion entry.

Right now the section activity parses the "faqSectionData" extra with Gson into FaqData. It picks the section by "faqSectionIndex" and maps each question that has both a title and a description to an AccordionItem. The item passes the description through `row = RowItem.OnlyValueRow(flowOf(desc), null)`. That no longer matches the shared types. RowItem is now a plain sealed class whose OnlyValueRow takes a `SnapshotStateList<String>` plus an optional link. The DTO is now PreguntasFrecuentesDto. The accordion's parameter is probably called `content` now. The main FAQ activity already serializes PreguntasFrecuentesDto, so this screen has to deserialize that same type or the Gson round trip drifts.

I'll swap the import and the Gson class literal. I'll wrap the description with `mutableStateListOf(desc)`, which the phone input bridge also uses now in place of `flowOf`, and pass it as `content`. The null filtering of title and description and the index handling stay as they are. Since `getInt` returns 0 when the key is absent, a missing index still means the first section.

A test should pin down three things:
- a serialized DTO round-trips into this screen
- each item holds a one-element value list with the description
- questions missing a title or description are dropped